The game task, coin and activity request sources reach the link transport through several differently named helpers: `KLinkUtils` in one package and `StringBuilderHelper` in a few others. Each has its own packet-creation method name. The carousel list source is one of these. All of them should go through a single shared packet helper, so that request code is consistent and easier to maintain. Behaviour must stay the same.

The carousel list source builds a `GameTaskCarouselListRequest` and creates a packet for "Game.Task.Carousel.List" via `KLinkUtils.newPacket`. It sizes a byte array to the request's serialized size and sends with a 10000 timeout through `KLinkUtils.sendRequest`. It parses the result with `ApiResult.parse`. On failure it calls `KLinkUtils.emitError("getCarouselList fail!", emitter)`, and only when the emitter is not disposed. Sibling sources do the same thing through `StringBuilderHelper` classes that live in different packages. The only problem is this scatter of helpers. I am consolidating on `app.util.PacketHelper` across the achievement preview, money tree, coin flow, award list and task utility callers too. I am not introducing yet another adapter.

Here I swap the import and the three call sites and keep `newPacket` as the method name. Other callers keep their own names, such as `createPacket`, `createPacketData` and `newPacketData`. I will need to check that `PacketHelper` actually provides each of these with the same signatures. The argument list to `sendRequest`, the disposal guard and the error message stay exactly as they are. A test should confirm that the same command string is sent and that a successful parse emits the list and then completes. It should also confirm that failure produces an error with the same message, and that a disposed emitter receives nothing.